The anchor zone screen crashes when it refreshes its tab titles after data loads. Casting the list's array to a string array fails at runtime with a ClassCastException. The tab bar should update its titles correctly without crashing, for both refresh paths.

Both refresh paths in AnchorZoneFragment rebuild `titles`, one from getRefreshTabTitlesReturnTieNum and one from getRefreshTabTitles. They then pass `(String[]) titles.toArray()` to xTabLayout.setViewPager. The no-argument toArray on a list returns an Object[], not a String[], even when every element is a String. So the cast compiles but throws a ClassCastException as soon as either branch runs with isSelf() true and the adapter, tab layout and view pager non-null. That is the crash.

The fix is to use the typed overload, `titles.toArray(new String[0])`, which returns an actual String[] sized to the list. I'm not building an array by hand or changing setViewPager to take a list, because that would reach into the tab layout class for a one-line problem. Nothing else changes. The null checks and notifyDataSetChanged stay as they are. A test should drive both refresh paths with several titles and check that the tab layout receives them in order without throwing.